The data-binding classes for our layouts, including RecordActionsBinding, mark their fields and the parameters and return values of their static helpers with a nullability.NonNull / nullability.Nullable pair. That pair is not the standard AndroidX nullability annotation. Lint, IDE null checks and Kotlin callers therefore likely get no useful nullability information from these bindings, and the classes depend on an annotation package that may not resolve. These binding classes should carry the standard AndroidX NonNull/Nullable annotations, with the same meaning on the same declarations and no change in behaviour.

RecordActionsBinding has five view fields: btnDelete, btnRank, btnRecommend, btnRecordCancel and llContent. All are final and marked @nullability.NonNull. The static helpers are inflateView, inflateViewWithRoot, bindView and the three deprecated *WithComponent variants. Their LayoutInflater and View parameters are NonNull, and their root and component parameters are Nullable. Every helper except the two bind methods also marks its return value NonNull. The nullability contract itself is sound. Roots can be null, since the comment notes LayoutInflater ignores attachToRoot then, and components can be null. The problem is the annotation package. Tools do not recognise nullability.* the way they recognise androidx.annotation.NonNull and androidx.annotation.Nullable, so Kotlin probably treats these as platform types and lint does not flag null misuse. The same pattern shows up in UserCardBinding10, EmptyListBinding3 and RechargeDialogBinding, so this is a project-wide issue and not something local to one class.

I will use fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable in place. I could add imports and write the short @NonNull form, but these files already use fully qualified annotation names, and keeping that form means the import blocks stay as they are. I considered adding a nullability package that just mirrors AndroidX, but that would keep the bespoke dependency the task wants gone. I am deliberately not changing which declarations are NonNull or Nullable. bindView and bindViewWithComponent stay without a return annotation, because bind casts the result of ViewDataBinding.bind and I have not checked whether that can return null. Asserting NonNull there would be a new claim, not a rename. Method bodies, layout ids such as R.layout.record_actions and the deprecation markers all stay the same.

For edge cases, the one that matters is consistency: every nullability.* occurrence in a class has to go. A single leftover would still need the old package on the classpath and would give a mixed contract. That includes the constructor parameters, which I still need to check, since the constructor body only appears in the surrounding context. I also need to confirm the androidx.annotation dependency is on the module's compile classpath. Data binding usually pulls it in, but the build file deserves a look.

Beyond RecordActionsBinding, the same replacement goes into UserCardBinding10, EmptyListBinding3, RechargeDialogBinding and the other binding classes that use the nullability package. After that, I want a project-wide search to come back empty for nullability.NonNull and nullability.Nullable. If the package was only there for these annotations, its definition can probably be removed, but I will confirm nothing else imports it first.

The checks should lock this down. A build has to compile without the old package. A bytecode-based test could verify that btnDelete and the inflateView return value carry androidx.annotation.NonNull, and that the root parameter of inflateViewWithRoot carries androidx.annotation.Nullable. Kotlin call sites should then see non-platform types, so passing null to inflateView should be a compile-time error.